The update prompt disappears, or breaks, when the screen is recreated, for example on rotation or after the process is restored. The dialog fragment comes back without its version data, type or force flag, and it has no context. It should come back intact: the same prompt with its "立即升级" button, and still non-cancelable when the update is forced. Otherwise users can miss a required update.

Today newInstance builds the dialog and copies type, force, data, context and listener straight into instance fields. When the system recreates the activity, the FragmentManager re-instantiates UpdateDialog through its no-arg constructor and restores its arguments and saved state, not its instance fields. All those fields come back null or default, so the dialog has no VersionDataResult to render. I need to persist type, force and the data in the arguments Bundle and read them back in onCreate. I read them only when mData is null, so the freshly built path keeps its directly assigned values. mContext falls back to getActivity(). The listener can't be restored this way and probably still needs a look.

I can't tell here how VersionDataResult is passed around, so I reuse whatever Intent#putExtra accepts under Constant.VERSION_INFO. I wrap it in an Intent that I store as a Parcelable argument, and I set the extras class loader before reading it back, so unmarshalling finds the app class. Cancelable state is probably kept by DialogFragment itself, but mForce is restored too. The test should build BootActivity, let the update dialog appear, recreate, and then check that the fragment tagged "update_dialog" still exposes the "立即升级" button.